The shared view-helper object that many screens use for density conversion, HTML text and visibility toggling has an unreadable name, `f_2`, and unreadable member names (`w`, `q`, `U`, `S`, `T`). Anyone reading a stroke width like `f_2.w(1.2f, context)` has to look up the helper to learn that it turns dp into pixels. Rename the helper and its members to descriptive names, and update every call site across the app: the classification view holder, the BOGO adapters, the QR generator, dividers, headers and category rows. Behaviour must not change. This is a readability cleanup only.

The classification view holder draws several pill-shaped backgrounds. Each branch mutates a `GradientDrawable`, sets a stroke with `f_2.w(1.2f, presenter.context3)` and `presenter.parseColorOrTransparent(strokeColor)`, then sets the fill colour. I count eight nearly identical blocks in this file. Every one calls the helper the same way, with the same 1.2 value, and nothing else in those blocks needs to move.

The problem is naming, not logic. `f_2` is an object in `android.support.v4.media.session`, and its short member names say nothing about what they do. From the call sites across the project, `w(value, context)` is clearly the dp-to-px conversion. It feeds stroke widths, margins, paddings and the 320-unit QR bitmap size. `q` wraps header text and looks like HTML parsing. `U`, `S` and `T` toggle a view to visible, gone and invisible. I plan to rename these to `dpToPx`, `fromHtml`, `setVisible`, `setGone` and `setInvisible`, and the object itself to `AppViewHelpers`.

I could leave `f_2` alone and add readable wrapper functions beside it. That would leave two names for the same operation and invite drift. I could also move the helper into a better-named package. The package path `android.support.v4.media.session` is odd, but moving it would widen the change across every importer for little gain. Here I keep the package as it is and rename only the object and its members. That keeps this a pure rename that is easy to review.

I have to be careful that signatures do not change. `dpToPx` must still accept the float literals used here, such as 1.2f, and the float `heightValue` in the divider binder. It must also take the values from `SharedHelpers.toIntOrDefault` for margins, so whatever overloads or numeric parameter types `w` has must carry over exactly. Its return type must stay whatever `setStroke`, `setPadding` and the margin fields already accept, presumably an Int. Callers that use the fully qualified name, like `QrCodeGenerator` and `DividerWidgetBinder`, need their qualified references updated too, not just the ones that import the object. If any Java code calls these members, it needs the same update. The same goes for ProGuard or keep rules that mention the old names, which I still need to check.

Beyond this file, I need to update the BOGO product and single-nav adapters, the nudge helper object `c_2`, the theme and header binding functions, and `BaseCategoryRowBuilder`. Other call sites probably exist as well, so a project-wide search for `f_2` should come back empty before I am done. Compilation is the main safety net. Any missed reference becomes an unresolved symbol and fails the build.

Since behaviour must not change, the useful tests are regression checks on the helper. `dpToPx` should return the same pixel values as before for a few densities and inputs, including fractional ones like 1.2. `fromHtml` should yield the same spanned text for a sample tagged string. The three visibility setters should each leave the view in the expected state. A build of the whole app confirms that no call site was missed.